The coroutine continuation frames, including the one for PreferenceStore.geocodeAddress, declare their parent continuation and check for suspension using unclearly named types (fg.d_2, gg.a_2). They should use the standard Kotlin coroutine continuation type and suspension marker, so the code is readable and consistent with other Kotlin code.

Right now GeocodeAddressContinuation takes its parent as an fg.d_2 and passes it to the hg.c_2 super constructor. In the resume path it sets the sign bit on label, calls owner.geocodeAddress(null, this), and compares the result by identity with gg.a_2.COROUTINE_SUSPENDED. A match is returned as is; anything else is wrapped in cg.k_2. Those two names say nothing about their role. I will use kotlin.coroutines.Continuation for the parameter and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the check. Fully qualified names keep the imports unchanged. I am not renaming hg.c_2 or cg.k_2 here.

The identity check only works if geocodeAddress returns that exact singleton when it suspends. I still need to confirm that, and confirm that hg.c_2's constructor accepts a Continuation. The sibling frames need the same edit, and the elevation and geoid frames also need their result held as Object. A test should check that the suspension marker passes through unwrapped and that any other value comes back wrapped in cg.k_2.